The share test in FavoriteActivityTest checks the chooser action and the subject line, but never checks the shared text itself. The text should point people to this app's store listing. If it stops doing so, the test should fail, so that shares don't end up sending a broken or unrelated link.

The test already clicks share on the favorites screen and reads the chooser intent that was started. It checks that the action is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, and compares EXTRA_SUBJECT with the app_name string. EXTRA_TEXT, the part the recipient actually sees, is never checked. Someone could drop the link or build it with the wrong package, and the test would still pass.

I will add one assertion on the share intent. It checks that EXTRA_TEXT contains "details?id=" followed by fav.getPackageName(). I use contains rather than equality because the message probably has surrounding wording, and that wording may be localized or change later. The assertion should only lock down the part that matters, which is the store listing for the running package. Building the expected id from getPackageName(), instead of hardcoding it, keeps the test correct if the build uses a different application id. If EXTRA_TEXT were missing, the call would throw and still fail the test, which is acceptable. No production code needs to change.